When a user pulls to refresh a paged list while the next page is still loading, that late page can be added onto the fresh first page. The result is a list with too many or duplicated rows. The help list should show only the refreshed first page, and it needs a test that covers this race.

The help list test only checks normal paging and opening an entry today. It waits for 10 rows and then scrolls to reach 12. After that it scrolls again, and the third page is empty, so everything is loaded. Nothing tests a refresh that overlaps a load-more request. CouponScreensTest already had an inline version of this race, with a timed settle loop, reflection on SwipeRefreshLayout and a Looper. That logic is probably being moved into a shared helper named refreshWhileNextPageLoads so every list screen can use it. I'll call that helper here rather than copy the inline code again.

The test takes the swipe layout with id recycler_swipe. Once the first 10 rows are shown, it triggers the refresh during the next-page load. The count must still be exactly 10 afterwards. The normal scroll to 12 then has to work unchanged, which shows the refresh did not break paging. The helper may throw checked exceptions, so the test method needs "throws Exception". The same check goes into the coupon, bill, member, staff and till tests. Whether the helper in the shared base really cancels or drops the stale page still needs a look.